The static last-I/O-event record that all I/O log monitors share is read and updated with no coordination. When monitors run at the same time, a newer event can be overwritten by an older one, or a reader can see a stale value. Anything that relies on the most recent I/O event needs that value to be reliably the newest.

Today each monitor's run loop does a check-then-set on the static `_lastIoEvent`. It compares the stored timestamp with the incoming event's and assigns if the incoming one is newer. `getLastIoEvent` returns the field directly. The comment I'm adding notes that both monitors share this field, so two threads can each pass the null/timestamp check before either assigns. The later writer then wins even if its event is older. Without a happens-before edge, readers can also see a stale reference.

I'll guard the compare-and-assign with a lock on `IoLogMonitor.class`. I'll make `getLastIoEvent` static synchronized, which takes the same class monitor, so reads and writes are ordered. Making the field volatile alone wouldn't fix the check-then-set race. An AtomicReference CAS loop would work but is heavier than the job needs. The comment on the following lines says the other per-event values take the latest delivered event with no timestamp check, so they have no compare step that could be lost, and I'm leaving them as they are. A test should have several threads feed events with mixed timestamps, then assert that the getter returns the one with the maximum timestamp. It should also check that the first event is stored when the field is null, and that an equal timestamp doesn't replace the stored event.